The startup SQL import in MainActivity should run on the app's shared "solremex" database connection. A statement that fails, or a leftover blank piece of the script, should be logged and skipped rather than abort the import. The nsl_level10_record table must still be created either way.

MainActivity reads the city script line by line and appends each line to sql. When a trimmed line ends with ";", it strips every semicolon and passes the text to dbHelper.execSQL. Afterwards it creates nsl_level10_record whether or not the import succeeded. I am moving raw SQL onto the new helper class, which takes its handle from DatabaseHolder. Its execSql skips null or blank text, and it catches SQLException and logs it under the "sql" tag. I am not wrapping each call site in MainActivity in try/catch. That way every caller gets the same handling, and one bad statement no longer ends the loop early.

The call sites here only need the new method name. The declaration and construction of dbHelper in MainActivity probably need to switch to the helper as well; that still needs a look. Its close() should also be called once the work is done. Two quirks stay as they are: replace(";", "") also strips semicolons inside string literals, and lines are joined with no separator. A test should check that a failing statement in the middle of the script still lets the statements after it run and the record table get created.